Two spots in the push notification messaging service are hard to read. The POST_NOTIFICATIONS gate compares the SDK level against a bare 33. The value taken from PushTopicManager.tokenManager is held in a local named like the messaging service itself, which misleads anyone reading the token-sync path. This should be cleaned up for readability, with no change in behaviour.

The message-handling path in PushNotificationsPluginMessagingService posts the notification only when Build.VERSION.SDK_INT is below 33 or POST_NOTIFICATIONS is granted. The comment explains the reason, but the literal 33 makes a reader stop and map it to a release. Build.VERSION_CODES.TIRAMISU is the named constant for API 33, so it keeps the condition exactly as it is and reads on its own. The permission string is still a plain literal, and I leave it alone because it is outside this tidy-up. In onNewToken, the result of PushTopicManager.tokenManager is stored in a local called messagingService. That is misleading inside a FirebaseMessagingService, since it reads as if it were the service itself.

I rename the local to tokenManager and update its two uses: the scope.launch receiver and the service argument to PushTopicManager.syncToken. The syncToken parameter is still named service, and I leave it, since renaming it would ripple into other code. Behaviour stays the same, including the IllegalStateException when tokenManager is null. So no new test is needed, only a build check.